The tracking countdown doesn't run for the intended span. It gets set up before the service knows how long it should track, so it probably ends almost at once instead of running the full ten minutes. The countdown should reflect the tracking span the service actually uses.

Right now the `CountdownTicker` is built and started right after `requestLocationUpdates` is called with the fused provider. That happens before the branch that sets `trackingMinutes = 10` and `fetchInterval = 10` when an intent arrives. The total passed to the ticker is `trackingMinutes * 60 * 1000`, read at construction. If that setup runs before the start handling, which is probably onCreate before onStartCommand, `trackingMinutes` still holds its default, likely 0. The countdown then has no real length.

I'll build and start the ticker inside the non-null-intent branch, right after `trackingMinutes` is assigned, so the total is 600000 ms. The null-intent case from a sticky restart sets `trackingMinutes` to 0, and it will no longer start a ticker at all. A zero-length countdown would be pointless there anyway.

One thing needs a look: repeated start commands would each create a new ticker without stopping the old one. I need to check whether the service cancels `timer` elsewhere, such as in onDestroy.

A test should check two things. A start with an intent yields a ticker spanning 600000 ms at 1000 ms ticks. A null-intent start creates none.